Our hand-written view binding classes locate child views through our own ViewFinder helper, which is imported from different packages in different files (view.ViewFinder in some, util.ViewFinder in others). We want these bindings to use the standard AndroidX view-binding lookup for child views instead. That puts us on the same lookup generated bindings use and removes our dependence on the in-house helper. Which views are found, their order, and which missing id gets reported must not change.

Each binding's bind method runs a labelled missingId block. For every child it sets id, fetches the view with ViewFinder.findView(rootView, id), and breaks out on null, so the first absent view decides the reported id. In ConstraintLayoutSevenViewBinding that covers six views, from primary_text through price_text, mixing TextViewCustomFont and ImageView types. The lookup itself is the only part tied to our helper. I'll swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. The call site keeps its shape because findChildViewById is generic over the returned view type. Each assignment still lands in a typed local with no cast. I'll leave the order, ids, null checks and break statements alone, since comments in these files stress that reordering changes which id the exception names.

The same change has to reach every binding that still uses ViewFinder, including the Four, Five, Ten, ViewFourFont and ImageTextItem bindings, whichever package they import it from. The viewbinding artifact probably needs to be a declared dependency of the module, which still needs a look. I haven't checked that findChildViewById searches exactly the same scope as findView. If the old helper walked differently, nested lookups could change. A test should bind a fully populated layout and assert every field is non-null. It should also drop several views and confirm the exception names the first missing id in lookup order, as it did before.